The audio recording test does not use a real recording. After the test taps record twice, the default test recorder leaves no output file, so the test writes three junk bytes to the path where the app keeps its sample and then posts that. The upload path therefore never sees anything like what a phone's microphone produces. The test should not need to know where the app writes its file. The recorder in tests should act like a microphone: when stopped, it should leave a genuine, playable MPEG-4/AAC file whose length matches how long recording ran.

Today the test helper class holds a small content provider stub, but nothing stands in for the microphone. Robolectric's ShadowMediaRecorder keeps the settings the app passes (output format, encoder, sampling rate, output path) and tracks start and stop. As far as the test can tell, it writes nothing to the output path. That is why MediaTest, between the second "record" click and "post", writes bytes 1, 2, 3 into newaudioSample.mp3 under external storage. The comment there, "the microphone's recording, as the recorder leaves it", is not true: no recorder left those bytes. The test did.

I want the recorder to produce the file itself, so I'm adding a shadow for MediaRecorder to the helper class, subclassing ShadowMediaRecorder. It notes System.nanoTime() in start(). In stop() it calls super first, so the parent's state checks and bookkeeping still happen, and then writes the output. I considered copying a fixture audio file instead. That would need a binary asset, and its length would not match how long the test actually recorded. Building the container in code keeps everything in one place and lets the duration follow the elapsed time.

The file only has to be well formed, not audible, so every frame is silence. Each AAC frame is four bytes: a single channel element with no bands, then the end element, which leaves 7 in the last byte. Frames cover 1024 samples, so the count is the elapsed milliseconds times the rate divided by 1024000, with a minimum of one. That way even an instant stop leaves a non-empty file. If the app set no rate, I use 8000. The rate's position in the standard AAC table goes into the AudioSpecificConfig inside esds, marked AAC-LC and mono. The file is ftyp, then mdat holding the frames, then moov. The single chunk offset in stco is ftyp's length plus the 8-byte mdat header, so it points exactly at the first frame. stsz uses a fixed sample size of 4, and stts gives n samples of 1024 ticks each. mdhd uses the sampling rate as its timescale, while mvhd and tkhd use milliseconds. I'm writing small helpers for a big-endian int, for joining byte arrays, and for a box (size, type, parts) to keep this readable.

For edge cases, I only write when the format is MPEG_4 and the encoder is AAC, since that is what the app sets. Any other setup gets no file rather than a wrong one. A write failure becomes an IllegalStateException so the test fails loudly instead of uploading a missing file. The output goes to getOutputPath(), the app's own path, so the test no longer repeats the file name.

Other changes follow from this. The line in MediaTest that writes the junk bytes goes, along with its comment. The shadow also has to be active for that test, probably by listing it in the test's @Config shadows or a shared Robolectric config. I still need to check where shadows are registered in this project. Whatever receives the upload on the test side may also need a look if it checked the old three bytes.

The test should still go through record, record, post and see "File uploaded Successfully" in the latest toast, along with the reply checks that follow. Ideally it would also confirm that the uploaded body starts with an ftyp box and that its size is consistent with at least one frame. That would show the upload carries the recorder's file and not a placeholder.